When the hall opens after the launcher, nothing starts the background polling. Changes are never fetched and game renames are never picked up while the hall is open. The hall should start both polling jobs, one for changes and one for game renames, when it opens and stop them when it closes. The launch test should also confirm that opening the hall starts them.

MainActivity's onCreate registers an AppInstallationReceiver so that installs and uninstalls update the game list, and onDestroy unregisters it. Nothing in the hall's lifecycle starts PollingService or PollingGameRename, so neither one runs after LoadingActivity hands off to the hall. The fix that fits the existing code is to tie them to the same lifecycle as the receiver. I'll call PollingService.start and PollingGameRename.start after the receiver is registered, and the matching stop calls in onDestroy, so the services only live while the hall does. I'll also extend the class comment to say this. I still need to check what start and stop do inside those classes, in particular whether a second start is harmless if the activity is recreated.

The test belongs in LaunchTest's launcherCountsDownFetchesPictureAndOpensHall, right after it builds MainActivity from the launcher's next intent. Robolectric records every started service, so I'll drain getNextStartedService into a list of component class names. Then I'll assert that the list contains both service class names, using containsAll rather than exact order or count, because other services may also be started. That pins down that opening the hall starts both polling jobs.